The member ID is read in several inconsistent ways when it goes into logs and reports. Some places use GlobalModel.UserKeys.MEMBER_ID, some use UserKeys.memberId, and one uses ModelHelper.currentMemberId. It should come from one source everywhere, so the logged IDs agree and can be trusted.

In the top-up WebView client, onReceivedError builds its report string from ModelHelper.getInt(GlobalModel.UserKeys.MEMBER_ID). Other call sites read the same value differently. The gift record screens, the subscription fragment and the warning-word monitor use UserKeys.memberId. One report in the monitor uses ModelHelper.currentMemberId. MemberVipFragment also reads VIP_LEVEL from UserKeys. With several keys, the value logged for the same user can depend on which key a screen happens to use. I want member-scoped values read through GlobalModel.MemberFields instead: MEMBER_ID here, and VIP_LEVEL in the VIP fragment. Keys that are not member fields, such as UserKeys.appraisal, stay as they are.

In this file the only change is the key inside the log string. The error handling and the reload URL stay the same. I still need to check that MemberFields.MEMBER_ID resolves to the stored member ID for a logged-in user. I also need a project-wide search for any leftover UserKeys member-ID references. A test should confirm that every report carries the same member ID for the current user.